The serializable model classes build their lazy child serializers with a project-local thread-safety mode enum, `LazyMode`, instead of Kotlin's standard `LazyThreadSafetyMode`. That is inconsistent with the Kotlin lazy API, and it keeps an unneeded local type in use. The classes should use the standard `LazyThreadSafetyMode.PUBLICATION` mode, with the same lazy behaviour as today.

In `Member`, the `$childSerializers` array holds lazy serializers at indices 11 (permissions) and 13 (warehouse_ids). Both come from `LazyFactory.lazy`, called with `LazyMode.PUBLICATION` and a `ChildSerializerFactory`. Every other slot is null. The mode comes from `unnamed.LazyMode`. I want Kotlin's own `kotlin.LazyThreadSafetyMode.PUBLICATION`, which matches what the lazy API expects. It also keeps the documented behaviour: concurrent first calls may each build a value, and one of them is kept. I change the import and the two call sites only. The factory indices (4 and 5), the array length and the null positions stay as they are, because the array order must follow the descriptor's element indices.

The same swap applies in every model that builds child serializers this way: `MemberAccess`, `LowStockRow`, `SupplierCitiesResponse`, `ReturnableDto`, `DiscountQuote`, `ChequeSeries`, and the two stock-adjustment classes. I still need to check that `LazyFactory.lazy` accepts `LazyThreadSafetyMode`. I also need to check whether anything else still references `LazyMode`. A test should round-trip a `Member` with permissions and warehouse_ids through the serializer. It should confirm that those elements still get their list serializers and that the other fields encode unchanged.